The hours dialog crashes when it opens without a venue, for example if the venue is missing when the fragment is created or recreated. It should open without crashing and show an empty list, rather than taking the app down over missing data.

The fragment fills a list of hour strings by looping day from 1 to 7, following Calendar.DAY_OF_WEEK's Sunday-to-Saturday order. Each pass probably reads opening hours from `venue`, and when `venue` is null that read throws. The fix I want is to run no passes at all when there is no venue, so `hours` stays empty and the dialog still builds. Putting the null check into the loop condition does this with one edit and keeps the day loop unchanged for the normal case. The alternative, returning early or not showing the dialog, would skip whatever setup follows the loop. I'm updating the comment so it says the seven-entry guarantee holds only when a venue exists.

HoursAdapter relies on position p meaning day p + 1. I still need to check that it copes with an empty list and doesn't assume seven entries. I also need to check that nothing after the loop dereferences `venue`. A test should open the dialog with a null venue and expect no crash and zero rows. A second test should open it with a real venue and expect seven rows, Sunday first.